Across the forgot-password and verification screens, Lunabar messages are shown with `.duration(0)`. A reader cannot tell what 0 means. It could be "no duration", "indefinite" or "default", so it is hard to check that these errors and notices stay up as long as intended. Each of these calls should state its Snackbar duration by name, as the long display length. What users see must not change, and every message should keep its current timing. This is a readability cleanup, so future edits to message timing don't begin with a guess about a magic number.

In `ForgotPasswordVerifyAccountFragment`, every Lunabar message passes the literal `0` to `duration`. That covers the send-fail and unknown-error exceptions, the invalid email, a wrong code, an expired code, an email not in the system, and the `UnknownError` view state. The same pattern shows up in the phone verification fragment, the set-new-password fragment and `TwoFactorVerifyFragment`. Lunabar probably passes this value straight to a Material `Snackbar`, and in that library `Snackbar.LENGTH_LONG` is 0. So the code already shows these messages for the long duration. It just never says so.

Nothing is broken in behaviour. The problem is readability. Material's duration constants include a negative value for short and another for indefinite, so a bare `0` looks like it might mean "no time" or "forever". Someone editing one of these branches could easily "fix" it the wrong way. Naming the constant makes the existing intent explicit.

I'll import `com.google.android.material.snackbar.Snackbar` in each affected file and replace `duration(0)` with `duration(Snackbar.LENGTH_LONG)`. I won't add a Lunabar-level constant or a `long()` helper. Material already provides the named value, and a second name for the same number would be one more thing to keep in sync. I also won't drop the `duration` call and rely on the default. I haven't confirmed what Lunabar's default is, and that could quietly shorten messages. One call in the set-new-password fragment, for `modify_password_operation_failed`, has no duration at all. I'll leave it alone so its timing doesn't change. While I'm in these files, I'll also make a few naming tidy-ups that need no behaviour change:
- a lambda parameter that was misleadingly called `dialogAskNewPhone` in an email flow
- the `c2` parameter in `compareCountriesByName`
- the `(float) 15` cast
- an intent variable called `searchIntent` that actually starts onboarding

The main edge case is the assumption that the constant really equals the old literal. If Lunabar mapped its own duration values instead of passing them through to Snackbar, this substitution could change timing. I still need to check how Lunabar's `duration` uses its argument before I rely on the equivalence. I should also search the project for any remaining `duration(0)` calls in files I'm not touching, so the convention is consistent.

A test should confirm that nothing changes. Building a Lunabar with `Snackbar.LENGTH_LONG` should produce a Snackbar whose duration equals `Snackbar.LENGTH_LONG`. Triggering one of these error branches, for example `ValidateCodeExpiredException`, should show the expected message with that same duration.